The smart-link device binding screen has several bugs. Tapping "Retry" after a failed push drops the user into the AP-mode flow instead of reconfiguring the SSID. The failure path shows a raw error toast on top of the error layout that already explains the problem. The device-status check thread cannot be reliably stopped. Auto-enabling Wi-Fi after resume goes through the toggle widget rather than the Wi-Fi service. Retry, error display, cancellation and Wi-Fi enabling should all behave as intended.

In the retry click handler, the code checks that `reTryListener` is non-null, calls `stop()`, and then invokes `apModeListener.ap()`. That is a copy-paste slip: it guards one listener and calls another. Retry should call `reTryListener.retry()`, which also removes a possible null dereference if `apModeListener` was never set. In the failure case of the push handler, the message text is set to `bind_device_lostTip1` and the error layout becomes visible. After that, `Tapplication.showErrorToast(str)` pops a second, rawer message. I am dropping the toast so the layout is the single source of feedback.

`CheckDeviceStatusThread` polls `isCheck` every 100 ms for `time/100` iterations, but `run()` forces `isCheck = true` at the start. That overwrites whatever the constructor received and also a stop that happens before the thread is scheduled. The field is also not `volatile`, so a write from the UI thread may never be seen by the loop. Making it volatile and removing the reset in `run()` lets the constructor value and later cancellations take effect. Callers that rely on the thread starting active probably pass true already, but that still needs a look.

For `MSG_ENABLE_WIFI`, calling `mToggleButton.setChecked(true)` only works if the toggle's listener is wired and the view exists. Calling `mWifiManager.setWifiEnabled(true)` goes straight to the service. The resume comment should stop mentioning the toggle. Tests should pin down that Retry reaches `retry()` and not `ap()`, that a failed push shows no toast, and that a thread stopped before running exits without checking.